The parking list ("Parkplatzliste") needs test coverage for comparing parked vehicles. A user switches into selection mode with the sort button, picks two parked vehicles, and presses the button again. They expect the same side-by-side comparison popup that the result list offers, and want it to close cleanly when they finish. Today nothing checks this flow, so regressions would go unnoticed.

The existing tests in this class build a list with two parked vehicles through mitZweiGeparkten and check ids and the vehicle count text. Nothing exercises comparing from the parking list, even though the user-facing behaviour should match the result list. I want a test that drives the real interaction. It clicks sortButton to enter selection, performs item clicks on positions 1 and 2 of listView, and clicks sortButton again to start the comparison. The comparison waits about two seconds for images, so I advance app.echtzeit by 3000 and then wait until comparePager has an adapter.

The assertions should pin down several things. The pager holds exactly two pages. compareValues[0][0] and [1][0] hold the names of vehicles 0 and 1, in that order. compareFooter is visible. Clicking compareFinishButton should clear the adapter and leave comparePopup INVISIBLE. The item positions probably skip a header row at index 0, so it needs a look whether 1 and 2 map to vehicles 0 and 1. If any of these fields are not reachable from the test, they must become package-visible.